In GraphicsRenderer, the check that decides whether to switch text anti-aliasing to mode 3 during plain-text-outline drawing calls a context method named `le()`. The name says nothing about what it tests. The condition and its comment should say plainly what property of the drawing context they check, so the rendering path can be maintained.

Right now, when `displayState.isPlainTextOutlines()` is true and `context.le()` returns true, the code sets `hiClip` and forces `graphics.setTextAntiAlias(3)`. The comment says the saved smoothing value, kept in `interpolation`, is put back afterwards on the normal path. What `le()` means is unclear from its name. From how it is used here, it tells whether the outline to draw has only straight segments, which is when smoothing mode 3 fits. I'm renaming it `hasStraightSegmentsOnly()` and updating the comment to match, so the condition reads for itself. Adding a wrapper instead would leave two names for the same check.

The behaviour has to stay exactly the same. Only the method name changes, and the boolean logic and the antialias value 3 stay as they are. The `le()` method on the context class has to be renamed too, and every other caller needs updating, so I still have to search the project for them. A test should check that anti-aliasing is still switched to 3 only when both conditions hold, and that the old value is restored afterwards.